When a payment request comes in with a missing field, the plugin crashes while logging, before it can report bad arguments. The same happens in the simple echo methods when given a null value. Logging should tolerate nulls so the existing argument check runs and reports the problem.

The WechatPlugin payment method fills a pay request from the call's values and then passes each field straight to Log.d. Android's Log throws a NullPointerException when the message is null. So if any of appId, partnerId, prepayId, packageValue, nonceStr, timeStamp or sign is absent, the plugin dies in the logging. It never reaches request.checkArgs(), which exists to catch exactly that case and log "参数错误". The echo methods in Wechat and ApplePay do the same with their value argument.

I'll wrap every logged value in String.valueOf, so a null prints as "null" and execution continues. I could add a null check before each log call, but that is more noise for debug output, and it would hide which field was missing. The log line should still say "null". Returned values and the request contents stay as they are. A test should call the pay method with one field missing and check that it reaches the checkArgs failure path instead of throwing. It should also check that echo(null) returns null without crashing.